Several handlers use throwaway local names such as str, string, string2, num, obj and arrayList. One example is the contact-click branch in ContactClickListener, where the contact's name is held in one of these variables. Readers have to trace each one to learn what it holds. The locals should be named for their contents, with behaviour left exactly as it is.

In the contact-click branch of ContactClickListener, dataArg is cast to a String and stored in a local called str. If that is null it is replaced with the placeholder "Kh\u00f4ng t\u00ean". Then str and phoneNumber are passed to ContactCallLambda.invoke. The value is plainly the contact's display name, so I'll rename str to name. That matches how the phone number already gets its own named local, and the existing comment already talks about "a null name". Nothing else moves: the null fallback, the cast of adapter.listener and the argument order all stay the same.

The same cleanup runs through the related code. That covers the constructor parameters and the row name in CallListAdapter, the cursor and grouping locals in ContactActivity (contacts, sections, key, entry), the bound number in IsNumberSpam, and the handle number in CallService. No behaviour changes, so tests only need to confirm the existing cases still hold. A null name still reaches the callback as the placeholder, and a non-null name still passes through unchanged along with its phone number.